The CRM team-creation screen still opens the old member picker when a user adds team members. Other CRM and admin screens are being switched to the newer picker, so this one behaves differently. It should open the same new member-selection screen, keeping the same selection types and returned results, so member choosing looks and works the same throughout the app.

CRMTeamCreateActivity starts member selection from two helpers, startChooseMeberActivity and startChooseMeberActivity2. Both build an Intent to ChooseMemberActivity, put the "type" extra, and then set up per-type data in a switch that includes case 64. The same pattern is being moved to ChooseMemberNewMainActivity across the customer, contact, admin and customer-service screens. Leaving this screen on the old picker would give team creation a different UI from the rest.

The smallest fix is to change only the target class in both helpers and swap the import. The extras and the switch stay as they are, and so do the request handling and the result parsing. This relies on ChooseMemberNewMainActivity accepting the same "type" codes and bundle keys and returning results in the same form. I still need to check that for the types used here. A test should open each helper for every type it handles, confirm the new activity starts, and confirm the chosen members still fill the team lists correctly in onActivityResult.